Notification and deep-link PendingIntents should be created without the Android 12 mutability flag and its explanatory comments, returning to plain flags. The push notification test should stop requiring the content intent to be immutable, since that is no longer expected.

The push notification handler builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, under a comment saying Android 12+ requires a mutability flag. HomePagerActivity does the same for app-prefixed URIs, passing FLAG_IMMUTABLE before calling send(). I am dropping the mutability flag in both places. The notification keeps FLAG_UPDATE_CURRENT, so the comment about later notifications replacing earlier extras still holds. The activity passes 0 as its flags. Both Android 12 comments go because they would no longer describe the code.

The risk is that on an app targeting Android 12 or later, creating a PendingIntent without a mutability flag throws. I need to check that the project's target SDK is actually below that level, or these calls will fail at runtime. In PushTest, the isImmutable assertion on the content intent has to go. The other assertions stay and still cover the big-picture style, text and picture, so the test keeps confirming that the notification builds and carries its content.